On the PAN onboarding receipt screen, a user who once refused storage access can tap share or print again and nothing happens. There is no message and no new request, so the receipt can't be shared or printed. Tapping should explain why storage access is needed and ask again. Writing the receipt PDF should also stop leaving its file stream open.

In mRequestWriteStorage, the branch taken when shouldShowRequestPermissionRationale returns true is empty. After one refusal the system reports that a rationale is due, so every later tap silently does nothing, and the user never sees why. I'll make that branch show a short Toast explaining the need and then call requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1 as the else branch. I'm keeping it a Toast instead of a dialog so it stays consistent with how this class already reports problems. The result is still not handled here, so after granting, the button has to be tapped again. The comment needs rewording to say this. The other receipt screens have the same empty rationale path and get the same treatment.

In the PDF writer, document.writeTo gets a FileOutputStream that is never closed. A try-with-resources around the stream closes it on success and on IOException, and the existing catch still toasts the error. The file field still points at the new path after a failed write, which I'm leaving as it is. A test should check that after a denial with a rationale, a tap shows the toast and issues a permission request with code 1.